SelectCarActivity wires its slide bar's letter listener through `com.ralrevel.common_eval_sdk.b0.d`, an opaque reference. SelectCityActivity now uses a named letter-change listener for its slide bar. The car screen should use that same shared listener so the two screens stay consistent and readable.

In onCreate, SelectCarActivity calls initData() first so the slide bar's letters and positions are filled. It then sets onLetterChangedListener on the CommonEvalSdkSlideBarView to `com.ralrevel.common_eval_sdk.b0.d(this, 2)`. It is unclear what that name means, and a reader cannot tell the code is a letter-change callback. SelectCityActivity now imports LetterChangeListener from the callbacks2 package. So the same listener should be referenced by that name here, with the same arguments: the activity and the selector 2. The selector probably picks which screen's scroll behaviour runs.

I keep the call order with initData() before the listener, so the letters exist when the listener is attached. I only swap the class reference and leave the click listeners and drawer lock untouched. I still need to check that callbacks2.LetterChangeListener has a (context/activity, Int) constructor and implements the slide bar's listener type. I also need to check that its case 2 covers what the old class did for this activity. A test should tap a letter on the car screen and confirm the list scrolls to that letter's position.